Pages call the JavaScript bridge from the WebView's own thread, not the main thread. Navigation calls such as gotoLink, which open screens and toggle the sliding menu, touch views from that background thread. The menu is a view and has to be changed on the main thread. A page-driven navigation should open the screen and toggle the menu reliably, whichever thread the call comes from.

Today gotoLink, gotoRoot and gotoRoot1 in JSOperation act right on the calling thread. They start activities and call slidingMenu methods such as isMenuShowing and showContent. That works in a test that calls them on the main thread, but a real page calls the bridge on a thread of its own, so the menu gets touched off the UI thread. I want each of these entry points to check whether it is already on the main looper. If it is not, it should post itself to mainActivity.runOnUiThread and return. A small shared helper keeps this to one line per method. Checking the looper first avoids posting extra work when the call is already on the main thread, so a main-thread call still runs at once, as before.

The bridge test should reproduce the real condition. It calls gotoLink(1) from a separate Thread, joins that thread and records any throwable. It then drains the main looper with waitFor, asserts that nothing was thrown, and checks that DakaActivity was started and the menu is showing. Other @JavascriptInterface methods that touch views probably need the same look.